The calorie summary cards on the nutrition and exercise history screens get their figures through a type called Margins. Its fields are named left, right, top and bottom, although they really hold basal metabolism, intake, recommended and burned kcal. That makes the informer logic hard to read and easy to get wrong. The kcal figures should be carried under names that say what they are, with no change to what the cards display.

In the nutrition history adapter, the optional informer block is deserialized through ModelDeserializer mode 1 into Margins and passed to Informer.update. Informer then reads margins.right as intake, top as recommended, bottom as burned and left as basal metabolism. That mapping exists only in comments and in the deserializer's argument order, so something like "right minus bottom reaches top" says nothing about calories. Keeping Margins and adding comments would still leave the geometry names on a kcal model. A dedicated holder named after the informer, with basicMetabolism, recommended, intake and burned fields, reads more clearly.

Here the adapter's registerTypeAdapter call, the TypeToken, the local variable and the update call all switch to the new type. The same switch is needed in ExerciseHistoryAdapter, in Informer.update's signature and field reads, and in ModelDeserializer case 1. The constructor keeps the five-argument order, and the first argument (absolute minimum) is still ignored. The null and JsonNull skip stays the same. A test should deserialize a sample informer object and check that each field lands in the right slot, and that the progress and balance values for both modes match what they were before.